Player states in the state event reporter, the video controller and the notification controller are matched against bare integers (2, 3, 4, 5, 6, 7 and others). Readers cannot tell which state each number means, and the code is easy to get wrong. These checks should refer to the player's states by name, with no change in behaviour.

Right now StateEventReporter.onStateChanged maps raw ints to event names. 2 gives onVideoPreloadedMetaData. 3 gives the loaded-metadata event with width, height and duration. 4 gives onVideoPlay, 5 and 6 both give onVideoPause, and 7 gives onVideoEnded. The only guide to what those numbers mean is a comment. VideoController does the same, also using -1, 0, 1 and 8, as does NotificationController's action button logic. I plan to replace every literal with the named VideoPlayer constants: STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED, plus STATE_ERROR, STATE_END, STATE_IDLE and STATE_INITIALIZED in the controller. I won't introduce a new enum, because the player reports plain Int states and an enum would need conversion at every boundary.

The constants have to carry exactly the values the literals had, or events will be misreported. I'll check their definitions in VideoPlayer before relying on them. NotificationController needs a new import for VideoPlayer. The else branch in the reporter still yields null. A test should pin each state to its reported event name, including that both paused and stopped produce onVideoPause.